When a server error message cannot be formatted with its parameters, the purchase-order wizard's fallback text is built in a way that can fail again or mangle the server text. The wanted message names the exception and then shows the server text exactly as received.

Today `retrieveErrorMessage` tries `MessageFormat.format(message, params)`. If that throws, the catch joins the raw server text onto the "Unable to format error message from server: {0} The unformatted message was: " prefix and runs that whole string through `MessageFormat.format` again. The raw text is what just failed to format, so it becomes part of the new pattern. An unbalanced brace probably makes the second call throw too, and it sits outside any catch, so the exception escapes. Apostrophes in the text are read as quoting, and a placeholder in the text gets filled with the exception's class name.

My fix formats only the fixed prefix, with the class name as `{0}`, and then appends the raw message as plain text. It must never become part of a pattern. The `StpAddInventory` step has the same code and gets the same fix. I will also search for other copies. I also need to update the method's doc comment. A test should pass a message with a lone "{" plus some params. It should check that the result starts with the prefix and the exception class name, and ends with the server text unchanged, including any quotes and braces.